Pressing Back while a video is playing closes the player screen, but the periodic speed updates keep running behind it and keep posting messages to the screen's handler. They should stop when the screen closes, so a closed player does no further work and holds no references after the user leaves.

Once the video is prepared, something starts a repeating job that posts message 10000 to the screen's `handler` to refresh the speed display. Closing the screen with `onBackPressed` probably does not stop that source. Removing queued messages in `onDestroy` alone would not be enough: if the source is a timer or background thread, it would keep posting after the queue is cleared. So I want the closing path to stop the repeating job itself and then clear any message 10000 still pending. Whether the job is started more than once also needs a look, so that stopping it leaves nothing behind. The stop should also work if the screen closes before the video ever prepared.

The test extends the existing playback scenario. It fires `onPrepared` through the VideoView's listener, presses Back, and settles the page. It then reads the private `handler` with `ReflectionHelpers` and removes any message 10000 already queued, so only new posts count. After waiting just over a second, it asserts `hasMessages(10000)` is false, which shows nothing is still sending updates once the screen is gone.